When a purchase comes back from the store, only the main screen that started it shows the Pro success message. If the other version's main screen is also open behind it, that screen says nothing, so it looks as if the upgrade did not reach it. Both open main screens should show the purchase message when the store answers. Then the user sees a consistent result wherever they return. The upgrade test should confirm this.

Right now the store-answer handler in MultiLambda calls WidgetUtils.showPurchaseDialog on the MainActivity that launched the purchase. It passes true for the paid state and false for the other branch, and that is the whole effect. A second main screen, the one in the activity package, is never told. It only learns about the purchase by re-reading the repository later, so it shows no message. I will post a PurchaseUpdateEvent on the default EventBus right after each showPurchaseDialog call, carrying the same boolean. The other screen can then show its own dialog.

I prefer this to having the handler find and call the other activity directly. The handler only holds the MainActivity it was given and has no clean reference to any other open screen. A broadcast lets whichever screen is alive react on its own. The other MainActivity probably needs to register with the bus, show the dialog on the event, and unregister when it stops or is destroyed. That still needs a look, because if it is missing the event goes nowhere. The two screens must also not both react to the event, or the launching screen would show the message twice. In UpgradeTest I will first set up the other MainActivity, then run the paid purchase. The test then counts shown dialogs whose tvPurchaseMessage text equals msg_pro_success and expects exactly 2. That number also catches a double dialog or a missing one.